The music playback service leaks resources. Each time an asset track starts, its file descriptor stays open. The background executor keeps running after the service is destroyed. When the media server process dies, the replacement player never reports completion or errors, so the UI stays stuck and later failures go unnoticed. Playback should recover cleanly and nothing should be left open.

When a path is not under the external cache, music files, cache dir or external storage directories, the service opens an AssetFileDescriptor from getAssets() and passes its descriptor, offset and length to setDataSource. The afd is never closed. MediaPlayer keeps its own reference once setDataSource returns, so I can close the afd in a finally block right after the call, whether it succeeds or throws. In onDestroy the player is released but the executor is left alone. Calling shutdownNow there stops pending work from touching a released player.

The MEDIA_ERROR_SERVER_DIED branch only does `mediaPlayer = new MediaPlayer()`. The dead player is never released, and the new one has no completion or error listener, so the next crash or end of track is silent. I'll release the old instance, then register `this` for both listeners on the new one. Releasing drops the old listeners, so the completion path can't run later. I call onCompletion(mp) first so the display resets. A test should kill the media server mid-track, then check that the display resets and that a second error still reaches onError.